The favourite team's news notification takes its titles from the wrong part of Akher Khabar's search results. Each result item holds its headline in a "smText" paragraph, but the service reads the link text inside the item's date element, so team news from that site comes out empty or wrong. It is also not remembered properly, so it can come back on the next run. The team notification should list each headline from Akher Khabar's team search, one line per item. A later run should add only headlines it has not already notified, such as a new one from Shems.

In the sport branch of FecthNewsService, for each item whose date matches today's day and month, the service opens sport.txt and checks the title with verifTitleExist against date.text(). It then appends date.get(0).getElementsByTag("a").text() to the file and to titre. Akher Khabar's result items put the headline in a "smText" element, as the akherAkhbar path already expects. The date element probably holds no link at all, so the title written is most likely empty. The dedupe check also compares one string while the file stores another. As a result, an already-notified headline can never be recognised.

The fix is to read the item's own "smText" elements from twitElement. Their text is used for the existence check, for the line written to sport.txt and for the "\n** " line added to the notification. Using the same string in all three places keeps the dedupe consistent. I could patch only the appended text and keep date.text() for the check, but the mismatch would stay. Reusing the class the other Akher Khabar parser already trusts is less guesswork than a new selector. The date-matching condition stays as it is. If an item has no smText, it adds nothing, which matches the current guard on size.

In the test, the fixture today serves Shems's team search with "Titre Equipe", and notification 4 expects that title. That hides the bug, because Akher Khabar's team search is never served. I want Shems's team search left unserved, so it answers 404. Akher Khabar's team search should return two items, so that notification 4 reads "\n** Equipe Un\n** Equipe Deux". That pins down both the source of the title and that every matching item gets its own line, not just the first. The Akher Khabar pages share the same leading newsList blocks and item markup, so I build those strings once.

Serving Shems pages moves into a small helper that computes today's date on its own. That way I can serve Shems's team search later in the test, after the first runs. The team term goes into a constant next to the city one so both searches use the same encoded value.

The rest of the test then checks dedupe across runs. The existing second run still has to produce zero notifications and the same request count of 12. That shows the Akher Khabar team headlines are now really stored and recognised in sport.txt. After that I serve Shems's team search and run again. I expect exactly one notification, number 4, holding only "Titre Equipe". This shows the new headline is added while the two already-known Akher Khabar titles are not repeated.

A related gap sits next to this. NewsActivity leaves Constants.page set after the user backs out, so the home tab can take it for a pending news notification and reopen the screen. Resetting it to -1 in onDestroy, with a NewsActivityTest check that the home screen then starts nothing, belongs in the same round. The NewsScreen helper needs to expose its controller so the test can destroy the activity.